The password strength scorer in PasswordStrength never awards the bonuses for having at least three digits, at least two symbols, or mixing letters, digits and symbols. It also never applies the penalty for passwords made only of word characters or only of digits. Scores are therefore wrong for almost every password, and strong and weak passwords come out closer than they should. The pattern checks need to actually recognise these character combinations so that the score reflects the password's makeup.

Each check calls password.matches with a pattern written like a JavaScript regex literal, for example "/(.*[0-9].*[0-9].*[0-9])/". Java's String.matches treats the slashes as literal characters and requires the whole string to match. So a pattern only fires if the password starts and ends with "/" and the middle fits. In practice none of the +5, +15 or -10 adjustments ever apply. The "^" and "$" anchors inside the slash-wrapped penalty patterns add to the confusion, since matches already anchors.

The fix is to remove the slashes and write each pattern for whole-string matching. Where the intent is "contains", I wrap the core with ".*" on both sides. I could switch to Pattern/Matcher with find(), which is closer to JavaScript's test semantics. But that means compiling patterns and changing every call, and keeping matches with ".*" padding is a smaller, uniform edit. For the penalty, "\\w+" and "\\d+" already mean "entirely word characters" and "entirely digits" under matches, so the anchors go too. For the upper/lower case check I group the alternation inside the ".*" wrapper so it applies to both branches. That check only adds 0, so it changes nothing in the score, but it should still be correct. I keep the symbol class as it is, commas included, because changing which characters count is a separate decision.

Tests should pin down several cases. "abc123" gets the letter-and-digit bonus. "a1!2@3" gets the three-digit, two-symbol and pairwise bonuses. "123456" and "abcdef" each get the -10 penalty. A password with one symbol does not earn the two-symbol bonus.